The UI activity's public methods have names that say nothing about what they do: succeme, mydatcdrd, thentoconetst and tranfiupdate. Callers, comments and tests can't be read without opening each method. Give them descriptive names so the code and its tests explain themselves.

In UIActivity, succeme receives a RemainingTraffic and, when it isn't unlimited, forwards used and limit to tranfiupdate. tranfiupdate formats both byte counts, shows the text and stores it for the notification built in startTimer. mydatcdrd maps a country code to an index, with unknown codes falling back to United States, and hands it to thentoconetst. thentoconetst applies that index to the flag views, the static bitmap and Countryname. I'll rename them to showRemainingTraffic, updateTrafficStats, showServerCountry and showCountryAt. That describes their roles without changing any behaviour.

This is a pure rename, so every reference has to follow. RemainingTrafficCallback.success, ShowServerRunnable.run and the internal calls inside UIActivity all need updating. So do the doc comments that mention the old names: the array comment, the startTimer note and the callback and runnable comments. Other callers and any subclass overrides probably exist and need a search. The Robolectric traffic test should only switch to updateTrafficStats and keep pinning the same formatted text.